The helper that formats a call's timestamp into a day label has an unclear name, g5_2.k. Callers in the recent-calls list and the call detail screen cannot tell what it does. It should get a name that states its purpose, with behaviour unchanged.

Right now RecentCallsFragment calls g5_2.k(entry.time) to fill the section date header when addHeader is true. CallLogDetailActivity uses the same call in several places. It builds the header time text, which it splits on commas. It filters log rows by comparing day strings with equalsIgnoreCase, and it fills each detail row's date. The name says nothing about any of this, so I am renaming the class to CallLogFormat and the method to formatDay. The package stays com.google.android.gms.internal.drive. Moving the package would touch more files and is a separate question.

Every import and call site has to move together. The javadoc and inline comments in CallLogDetailActivity that name g5_2.k also need updating. Other callers probably exist, so I still need to search the whole project. Output must stay identical, because the detail screen groups rows by case-insensitive string match and splits on commas. A test should pin formatDay's output for a fixed timestamp, including where the comma falls.